The function-object classes in the support package, ViewActionHandler among them, all extend a project-local LambdaBase. Each class only needs an arity-carrying lambda base, and the Kotlin standard library already supplies one. These classes should stand on that common base so the package no longer depends on its own duplicate.

ViewActionHandler takes a target and a kind, calls LambdaBase(1) for arity one and implements Function1<Any?, Any?>. Its invoke switches on kind to run view work such as transitions, ImageView updates, RecyclerView handling and a coroutine resume. LambdaBase seems to do nothing beyond holding the arity, which kotlin.jvm.internal.Lambda already does. I'll point the class at Lambda<Any?>(1) and import it, leaving the constructor, the fields and invoke as they are. I'm passing Any? as the type argument rather than matching each Function1's return type, because the base is used only for its arity and every Kotlin class should read the same way.

The same swap goes into every subclass in this package. Kotlin files get Lambda<Any?>(1), and Java files extend the raw Lambda with their existing super calls unchanged. I still need to check whether LambdaBase has any other members or callers before it is deleted. A compile of the package, plus a quick check that invoke and arity stay the same, covers it.